On the edit-profile screen, picking a photo for the album does nothing. The picker opens and the user chooses an image, but the photo is never uploaded or saved to the card. The result should reach the tab that asked for it, so album photos get uploaded and stored.

The edit-profile activity holds its tabs in the `fragment` collection. The tabs, such as the avatar/album one, start their image and video pickers on the activity rather than on themselves. So `onActivityResult` fires on the activity, and the activity does not override it. The fragment that is waiting for the picked photo never hears about it, and the upload never starts. I could change every tab to launch through its own fragment so the framework routes the result. But the tabs start the pickers on the activity, so the smallest fix is to override `onActivityResult` in the activity, call super, and pass the call on to each tab in `fragment`.

Each tab then gets every result. That relies on each tab checking its own request codes, which still needs a look. The album fragment's `task.execute` calls also need their argument wrapped as an explicit `List[]`. A test should tap an album slot, choose the option that opens the picker, feed a picked file URI back as the result, wait for the upload-success toast, and check that the card's first file is saved with res_type "album".